The view-binding classes in several modules each look up their child views through a different home-grown helper. There is `views.ViewFinder`, `viewutil.ViewFinder`, `viewbinding.ViewFinder`, and variants such as `findChildView` or `Finder.find`. The meeting time summary binding is one of them. The lookups should all go through the standard AndroidX view-binding lookup, so every binding behaves the same way and the duplicate helpers can eventually be dropped.

Right now `MeetingTimeSummaryBinding` imports `views.ViewFinder` and calls its `findChildViewById(rootView, id)` once per required view. Those views are the time barrier, the meeting date, the summary content, the summary title, the time and the year. After each lookup it breaks out of the `missingId` block on null, so the failing id gets reported. The same pattern shows up across the other bindings, but each one is wired to a different package or method name. That scatter is the real problem: the helpers probably do the same thing, yet nothing guarantees it. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which fits the same call shape and returns a generically typed view. I'll switch the import and every call site here to it. I won't write yet another shared wrapper, because the library version is what generated bindings use anyway.

The call signature and null-return behavior stay the same. The `missingId` control flow, the id assignments and the comment about the Barrier still needing its id all remain as they are. So the error path for a missing view should not change. The other bindings get the same switch. In `TipsBinding` I'm also aligning the field names with the layout ids (`imgClose`, `tvAction` and so on), so every caller using the old names needs updating. After that, I still need to check whether the old `ViewFinder` classes have any remaining users. A test should inflate the summary layout and bind it successfully. It should also confirm that removing one id makes binding fail with that id's name in the error.